When the version command fails, either on a number conversion error or on some other exception, it returns false and skips the WHENEVER handling the script has set up. Other exception messages are also garbled, because the raw message gets looked up as a message key. Failures should print the actual message and go through the normal error-handling path so scripts react consistently.

Right now the two catch blocks in VersionCommand write a message and return false. Returning false probably tells the caller that the command wasn't handled, so the configured WHENEVER action never runs. The generic catch also passes e.getLocalizedMessage() into VersionMessages.format as if it were a key. An arbitrary exception message is not a key, so the output is probably wrong, and a null message could make matters worse.

In both catches I'll hand control to ScriptUtils.doWhenever(ctx, cmd, conn, true) after writing the message, then return true because the command was handled, just unsuccessfully. I'm keeping VERSION_CONVERSION_EXCEPTION for the NumberFormatException case, since that one really is a key. For the generic case I'll write String.valueOf(e.getLocalizedMessage()) so a null message prints "null" and doesn't throw. A test should cover two things: an invalid version number, and an exception with a non-key message. It should check that the text is written verbatim, that the whenever action is triggered, and that the command returns true.